In the recording detail list, confirming a deletion should also leave edit mode: remove the selected recordings, turn off selection, and put the menu back to showing Edit with Done hidden. Without this, the screen stays in a half-edit state after the deletion. The adapter's edit-mode switch is also being renamed to selection mode.

Today the fragment enters and leaves edit mode inside its menu handling. Entering shows `doneItem`, starts selection on the adapter, resets the selected-count text to 0, and disables the counter. Leaving shows `editItem`, hides `doneItem`, and hides `bottomBar` with an animation. There is no single call that deletes the confirmed selection and then restores the normal state, which is what the delete confirmation path needs.

I'll add a package-visible `exitEditMode()`. It calls `adapter.deleteSelected()`, turns selection off, and swaps the menu items back. It guards on `editItem` and `doneItem` being non-null, because the menu may not have been created yet when it runs. The adapter call changes from `setEditMode` to `setSelectionMode` everywhere in this file. The adapter itself has to match, and any other callers probably need a look.

This helper does not touch `bottomBar`. Whether the delete path hides it elsewhere still needs checking. A test should confirm that after `exitEditMode` the selected items are gone, selection is off, Edit is visible and Done is hidden, and that it doesn't crash when the menu items are null.